Login state and the current user's name are read through different account helpers in different places, and some of them even live under different packages. The history screen's "watched" tab should use the single consolidated session API the rest of the app is moving to. That way there is one source of truth for whether a user is logged in.

Today the history screen imports the old Account helper. When the watched tab is selected, it calls Account.isLoggedIn to decide between showing the list or the empty view. If the user is logged in, it calls Account.getUserName to query CloudHistoryStore for that user's entries. Across the app, the same checks are spread over Account, AccountInfo and a second Account in another package. These are being folded into UserSession, with the same static method names taking a Context. So this screen only needs its import and its two call sites pointed at UserSession. Nothing else in the tab logic changes.

I keep the method names identical rather than introducing new ones. That keeps the edit mechanical and leaves the tab behavior untouched. Other screens such as PadFirstActivity, RecommendActivity, LeftBar and the DLNA classes move in step. The remaining callers of the old helpers across the project still need a look. A check should confirm that a logged-out user sees the empty view and a logged-in user gets the list filtered by their user name.